The auction simulator tests are flaky. They launch the main screen and start working with the draft room before the player list has loaded, yet the room builds its nominees, cheat sheet and board from that list. The revert check and the auto-draft step also race with the server's responses. The tests should wait for the right moments so they pass reliably and check what the room and the server actually do.

Right now both tests call `host.launchMain()` and then go straight on: one waits for the feature flags, the other starts the simulator. The room, though, reads its nominees, cheat sheet and board from the players loaded at startup. If the room opens before those players are in, what it shows depends on timing. I'll call `host.waitForPlayers()` right after launching in both `AuctionSimulatorTest` setups, before anything touches the room.

Revert has a similar problem. The room takes the sale back locally at once, so waiting for `room.draft.picks.size == 1` passes before the server has answered. The server's answer then replaces the draft, possibly with different contents. I'll keep a reference to the draft before clicking revert and wait until `room.draft !== before`, meaning the server's draft object has arrived. Then I'll assert that the replaced draft has exactly one pick, that it is `first`, and that no team still holds `second`. The identity check is what separates the server's reply from the local update.

The auto-draft step can also go wrong. If auto-draft starts while the next robot's nomination is still unanswered, that answer may arrive after the end of the auction and pull the draft back out of the completed state. So before clicking `drawer_auto_draft_layout` I'll wait for that nomination with `robotNominee(3)`, which already exists in this test; the argument should be checked against the robot's turn order. After that, the existing wait for completion with a grade, and the check that the pick count equals `teams * rounds`, should be deterministic.